In the radio game intro popup's edit mode, poster photos get their edit icon based on a status comparison that never matches any real status value. The photos that are already approved should not get the icon. Separately, when the camera image file cannot be created, the user gets no feedback. Reading a picked image's size also leaves its file descriptor open.

Right now, when a poster photo is neither auditing nor approved, both the edit-mode path and the poster list setup should set showEditIcon to true. They compare `String.equals(it.status)`. That receiver is the String companion object, not a status code, so the comparison is always false. Its negation is therefore always true, and every poster gets the edit icon. What is intended is to check against the literal "1" status. I put the string literal first so a null status still evaluates cleanly. Both places have to change identically.

In the camera path, an IOException from createImageFile is silently swallowed. photoFile stays null and nothing happens. I show a short Toaster message asking the user to retry. In the size lookup, the ParcelFileDescriptor is never closed. Wrapping it in `use` closes it while keeping the existing fallback on exceptions. Tests should pin down three things. A status-"1", non-auditing photo shows no icon. An auditing one, or one with another status, shows it. File creation failure shows the toast.